The add-card screen's fragment no longer builds against the code around it. The card input view, the keyboard and insets helpers, the main button and the base fragment's side-effect hook have all moved on, and the screen's store is now module-internal. The fragment still uses the old names and accessors, so the add-card form cannot be compiled or run. It should build against the current APIs and keep its behaviour exactly as it is: typing, NFC fill-in, scanning, locking, the main button and the focus side effects. The fragment should not be visible outside the module.

Today the fragment reaches into `CardInputView` through properties (`cardNumberInput`, `cardExpirationDateInput`, `cardCvvInput`) and into the inner bindings through `editText`, `touchArea` and `ypayCvnInputText`. It hides the keyboard with `KeyboardUtils.hide`, and before scanning it casts the activity to `InsetsOwner` and calls `runWithKeyboardHidden`. It assigns `mainButton.state` directly and overrides `renderSideEffect`. None of these lines up with the current shapes any more. The input view exposes getters (`getCardNumberInput()` and the rest), and the inner bindings name their fields `input`, `cardInput` and `cvvInput`. The insets owner is `wl.ActivityInsetsHolder`, whose controller offers `executeWithHideKeyboard`. `KeyboardState` lives in the `keyboard` package, the keyboard helper is `Extensions.hideKeyboard`, and the button takes `setState`. The side-effect hook on `BaseFragment` is probably now `sideEffect`, in which case the old override fails with "overrides nothing".

I want the smallest edit that keeps the body of the fragment readable. So I import `ActivityInsetsHolder as InsetsOwner` and `Extensions as KeyboardUtils` rather than renaming every use site. The cast, `(requireActivity() as InsetsOwner).insetsController`, and the lock branch then stay almost untouched, and only the method names change. The alternative is a local wrapper that restores the old names. That would add a layer the rest of the module does not use, and the aliases cost nothing.

The store is an internal class, and the new watchers and mapper extensions (`AddCardExpirationWatcher`, `AddCardNumberWatcher`, `mainButtonState`, `mainButtonTitleRes`) are internal too. The fragment's supertype is parameterised on `AddCardState` and `AddCardSideEffect`. Those are probably internal as well, so the class has to become `internal` or the compiler will complain about exposing them. Nothing outside the module should be creating this fragment directly anyway, but I still need to check that navigation and the injection graph refer to it only from inside the module.

One behavioural point needs care: the touch hook. It used to sit on a dedicated `touchArea` view. Now it goes on the number field itself, `binding.cardInput`. The listener must keep returning false so that the tap still reaches the edit text and focuses it. Otherwise the store would hear `onTouch` but the user could not type. The same goes for the focus-change listeners on expiry and CVV. They move to `input` and `cvvInput`, and must remain the only focus listeners on those fields so that `onExpirationFocusChange` and `onCvvFocusChange` still fire. The NFC path keeps its guard: `setCardNumberIfNew` and `setTextIfNew` write only differing values, so the watchers do not echo an unchanged value to the store before `onNfcResult`.

Other pieces move with this. The fragment's layout binding has to expose `cardInputView`, `mainButton` and the other views under the names used here. The card input view's binding now looks up the CVV view by `R.id.cardCvvInput`, so the layout id has to agree. The watchers take the store and forward the expiry text and the digits of the number. The mapper extensions supply the button's state and title from the message. I still need to look at whether `applyFilters` and `applyLengthLimit` exist with the same meaning on the new input types.

A test should pin down the following. An NFC result with the number already present does not retrigger `onCardNumberChanged`. `LOCK_USER_ACTIONS` hides the keyboard and clears focus. A scan click calls `onScanClicked` only after the keyboard is hidden. A tap on the number field both reports `onTouch` and still focuses the field. The main button reflects disabled, enabled and loading from the message. A `FocusCardNumber` side effect reaches `sideEffect` and focuses the number input.